The order submit screen in OrderSubmitAct has three problems. It crashes when opened without a promotion list in the intent. The delivery-mode picker does not mark the option the user has currently chosen. The UnionPay payment path can start with an amount that does not match the displayed order total. The screen should open without a promotion list, the picker should reflect the current choice, and the charge should match what the user sees.

In initPromotion I read "cartPromotionVoList" from the intent and call size() on it directly. When a caller doesn't put that extra, getSerializableExtra returns null and the screen crashes. A null list should just hide llPromotion the same way an empty one does. In the delivery-mode dialog, convert checks each ValueVo's getFValue1() against orderSubmitVo.getFDeliveryMode(). That is probably the mode the server originally returned, not the one the user last selected. The selection seems to land in tvExpress, so I compare against tvExpress.getText() so that reopening the dialog checks what is actually chosen.

For the 95534 result, payUnion gets the amount field, which may be stale or not updated when the total changes. The displayed total's raw value appears to be stored as the tag on tvMoney. I pass tvMoney.getTag().toString() so the charge follows the shown figure. I still need to confirm the tag is always set before payment, because a null tag would throw. A test should cover opening the screen without the extra, reopening the picker after changing the mode, and the amount passed to payUnion.